NamePrinterC only offers its printBanner methods, so callers that expect a numbered run of printName methods, as the other printer classes are getting, have nothing to call here. Add printName01 through printName13, each writing one fixed name literal as a single line regardless of the argument, so this class matches its siblings and callers can use it the same way.

Today NamePrinterC is a run of static printBanner methods. Each has its own copy of the literal "Bpsyks84109" and prints it with System.out.println. The comment above printBanner21 says there is no shared helper and that a text change has to touch all forty-one methods. Once a second run lives in the class, "all forty-one methods" becomes ambiguous, so I'll tighten it to "all forty-one printBanner methods". The class-level documentation, if it counts or lists methods, probably needs the same care and still needs a look.

I'll add printName01 through printName13, each printing "Rennnc30155". I could route them through one private helper, but the class deliberately keeps each literal inline, and the other printer classes get their printName runs in the same duplicated style. A helper here would be the one exception. The parameter is never read, so I'll document once, on printName01, that it may be null or empty. A test should call each of the thirteen with null, with an empty array and with a populated array. It should check that exactly "Rennnc30155" plus the line separator reaches System.out, and that a printBanner method still prints "Bpsyks84109".